The transport and payments journeys have no end-to-end tests for several screens. Nothing checks that the "加油站" tile opens a map and tells the user when the nearby search cannot reach its servers. Nothing checks that "道路救援" lists the nearest rescue services, that "我要挪车" validates each required field before saying the service is not open yet, or that the "充值缴费" utility bill form makes the user go through two steps with required fields. These screens could regress silently. Tests are wanted that drive each screen the way a user does and check what it shows.

This test class already drives the app through its tiles. It has helpers such as openTile, root, grantLocation, gpsFix, followWhenStarted and tapItem, and an AppDriver with idleUntil, tap, type, texts and withText. Earlier tests cover other transport features, but F7/F8 (places near me), F10 (moving a car) and G5 (utility bills) have no coverage. I want to add tests under the same section-comment style, reusing those helpers and adding no new ones.

The two location screens only do anything once they have a position. So each test grants location first, then feeds gpsFix inside the idleUntil loop until the screen reacts. The gas station map uses AMap's POI search, and that needs servers this test host cannot reach. I don't try to fake a result. The honest thing to check is the failure path: the latest toast equals the activity's R.string.search_failed, and the page shows "暂无数据". The rescue screen is different. It lists services near the fix, so I wait until "汉台区道路救援中心" appears. Then I check that "汉中高速清障救援大队" is present and "兴汉汽车维修中心" is not. That pins down the cutoff by distance, though the exact rule behind the cutoff still needs a look in the screen's code. I put the shown list in the assertion message so a failure is readable.

The move-car test walks the checks in order. An empty submit says "请输入车牌号码". After typing a plate it says "请选择车辆类型". Picking the type opens a dialog, so I wait for ShadowDialog's latest dialog to be showing and tap "小型汽车" in it. The next check is "请选择挪车时间". The time picker is started for a result. I peek the intent, follow to the picker activity and tap tvConfirm, then hand the result back with receiveResult. The final submit should say "挪车服务暂未开通". Checking that exact text matters: the feature is meant to tell users it is not open rather than pretend to succeed.

For the utility bill form, an empty nextStep shows hint_payNum. I compare against the string resource instead of hard-coding its text, so a wording change does not break the test. After filling editNum and tvName, nextStep moves to the second step. Confirming with no amount gives hint_rechargeAmount. After entering 50 it toasts "充值完成" and the activity is finishing. Note that tvName is typed into like a field, so it is probably an EditText despite its name.

Edge cases I care about are timing and the order of validation. idleUntil handles the asynchronous location fix and dialog. Asserting after each submit in the move-car test proves each of its required fields is checked on its own and in sequence. No production code changes.